The daily wheel view model no longer builds against the current shared code. The dialog chain type it declares, the way it reads the campaign event from saved state, the billing product details model and its success check, and the calls into the Gandalf manager and bonus controller all use forms that the shared dialog, campaign, billing and bonus code no longer offers. I want this view model brought in line with those APIs so the module compiles again. Spinning, bonus granting, in-app purchase launch, product detail loading and closing the promo must all behave exactly as they do today.

Right now `DailyWheelViewModel` declares its chain slot as `DrariVoType.DailyWheel`. It pulls the campaign event through the static `CampaignEventUtils.getCampaignEvent(savedState)` and keeps loaded billing data as a `Map<String, ProductDetails>`. It checks the load outcome with `details.isSuccess()`. It closes the promo with a two-argument `handlePromoCreativeClosed`, and it passes named arguments `source`, `campaignType` and `bonusSourceType` to `grantBonus` and `handleInAppProductClicked`. None of that matches what the shared modules expose now, so the file fails to compile. The logic itself is fine. Only the call shapes are out of date.

For the chain type, I switch the declared type to `DecorType` and assign `DailyWheelDecorType` directly. It probably is a singleton value and not a nested enum entry. `RobberyWheelViewModel` is being moved the same way, from `RobberyWheelDecorType.instance` to the bare object. I keep the explicit `DecorType` annotation so the override's type stays the base type and is not narrowed to the concrete object. For the campaign event I use the `getCampaignEvent()` extension on `SavedStateHandle` and keep the `!!`. The lazy still asserts that the argument is present, as it did before. For billing, the map value becomes `Product2` and the success check becomes the `isSuccess` property. I still need to confirm that `Product2` exposes `id` the same way, because `associateBy { it.id }` depends on it.

I could wrap the new APIs in local adapters that keep the old names. That would only postpone the migration and hide the shared types from callers such as the dialog. So I use the new types directly and keep `inAppProductsDetails` public with a private setter.

The Gandalf and bonus calls matter most, because named arguments fail loudly while positional mistakes would not. `grantBonus` now takes `bonusSource`. `handleInAppProductClicked` now takes `type` and `sourceType`, while `product` and `refillParams` keep their names. `handlePromoCreativeClosed` now wants a third argument. The daily wheel has nothing meaningful to put there on a plain exit, so I pass `null`. I should check what that parameter means so that `null` really is the neutral value and does not change how the close is handled or recorded. The source types, `DailyWheelBonus` for the free bonus path and `DailyWheelInApp` for purchases, must stay exactly as they are, because they drive attribution.

One edge case is the product details refresh. On a failed load, the comment says the previously loaded details are kept, and that guard stays as it is, only on the property. A successful load with null `products` still produces an empty map. `launchedSpin` is still set before the purchase call, so the spin resolves later through the in-app result observer.

`DailyWheelDialog` needs to follow along. It should read `viewModel.allProducts`, the existing lazy property, and refer to the state type as `DailyWheelViewModel.State`, which is the name the view model uses. Tests should pin down four things. The chain type is the daily wheel decor type. Exiting calls `handlePromoCreativeClosed` with the campaign event, the campaign name and `null`. A bonus product grants with the `DailyWheelBonus` source and then spins. An in-app product passes `DailyWheelInApp` with no-refill params. A failed detail load should leave the earlier map untouched.